IssueDialog no longer compiles after the shared Swing tooling was reorganised. VisusAction now lives under the jiveX actions package, and the helper that centres a component on its parent has a new name. The dialog has to build again and still open centred over its parent when monitor centring does not apply.

IssueDialog imports VisusAction from com.fenvonor.tools.swing.models. When it opens the dialog, it first tries ScreenUtilities.moveToMouseMonitorCenter. If that returns false, it falls back to ScreenUtilities.centerComponentOnParent(dialog, parent). Both references point at names that no longer exist after the tooling reshuffle. Other callers, such as the memory-monitor code, are being moved to com.fenvonor.jiveX.tools.swing.actions.VisusAction, so this file should use the same import. A local shim or alias would keep two paths to the same class alive, so I'm not adding one.

For the fallback I call ScreenUtilities.centerComponentOn(dialog, parent) and keep the arguments and the surrounding if unchanged. The behaviour is meant to stay the same. I still need to confirm that centerComponentOn centres relative to the given component and handles a null parent the way the old method did. A test should open the dialog where multi-monitor centring does not apply and check that it lands centred on its parent.